The list screens implement the pull-to-refresh listener under the unclear names SwipeRefreshLayout.b_2 and u_() instead of the standard OnRefreshListener and onRefresh(). This is unreadable, and it likely breaks against the real support library. Every refresh implementation and comment should use the standard names.

MeasureActivity declares that it implements SwipeRefreshLayout.b_2 and overrides u_(), which calls loadData() on MeasurePresenter. Its class comment and the comment on onLoadMoreRequested both name u_. Against the real SwipeRefreshLayout the listener interface is OnRefreshListener with the method onRefresh(). With the unclear names, the @Override probably does not line up with the real interface. The same pattern appears in the other list activities, in BasePageActivity, in the anonymous listeners in BaseWebActivity and AllCaseFragment, and probably in further files, so all of them need the same rename.

I will only rename the interface and the method. The bodies stay as they are, so refresh still calls loadData() and load-more still goes through loadMore. Adding a wrapper or alias would keep the unclear name around, so I am not doing that. I also update the two comments so they name onRefresh. To check it, I want the build to compile, and a pull on the swipe layout should reach onRefresh and reload the data from the start.